On tablets and other wide screens (at least 600dp), tapping an article in the news feed always sends the reader out to the browser. When the screen has room beside the feed, the article should open in a pane next to it. On narrow screens, and for videos, behavior should stay as it is.

Right now, in NewsListAdapter's row click handler, a tap that isn't on more coverage or videos plays the item if its photo type is 4. Otherwise it calls CommonUtilities.redirectToSite, and in both cases it marks the article as read. The activity is getting an article pane on sw600dp layouts. MainActivity.showArticle loads an item into that pane and returns false when no pane exists, so the adapter can ask the activity first and fall back to the browser only on false. Videos keep playing as before, and markArticleAsRead still runs either way.

The catch is the cast of mContext to MainActivity. It holds only if this adapter is never built from another activity. I still need to check where NewsListAdapter is used, including screens like more coverage that may reuse it; an instanceof check would be the safer choice if any exist. The tests should cover three things: a wide layout loads the pane without opening a browser intent, a narrow layout still redirects, and type 4 items still play.